The shared confirmation dialog's Builder accepts many different names for the same setting (msg, content, contentText, tipsText for the text; rBtnText, rightText, secondBtnTxt for the right button, and so on), plus a single-button flag whose effect depends on which texts were passed. Callers each use their own vocabulary, which makes dialogs hard to read and review. The order-details dialogs should use one consistent set of parameter names and show exactly as they do today.

The order-details screen builds two dialogs with one set of aliases. The reject confirmation passes msg, rBtnText, rBtnTextColor and rBtnClick, and its click handler calls submitDecisionAction with "reject". The unchecked-item warning passes a coloured spannable as msg, with singleBtn = true and only a right-button text. Per the Builder's own doc, singleBtn hides whichever side has no text, which here is the left. The Builder is becoming a data class with one name per setting (text, rightBtnText, rightBtnTextColor, rightBtnClickListener, isLeftBtnHide), so these aliases no longer compile and the calls have to move to the canonical names.

For the reject dialog this is a plain rename. For the warning I replace singleBtn with isLeftBtnHide = true. That hides the left button directly instead of relying on inference from which texts were given, and it matches what singleBtn did for this call. The new Builder defaults showTitle to false, so neither dialog gains a visible title. The other Builder callers in the project probably need the same renames, and each should be checked. A test should confirm that the warning shows only the "确定" button and that confirming the reject dialog still sends "reject".